Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, and a one-liner that reads a TextView's text by id. The copies have drifted. This query screen's test gives up silently after 10 seconds, while the recorder settings test asserts that it timed out. One fragment test uses a 15-second variant that advances the looper clock. I want one shared set of these steps so every test waits and fails the same way.

In this test class, waitFor polls the Callable and sleeps 20 ms with SystemClock.sleep. It calls idle() on the main looper, which does not move the looper's clock forward, and it stops after 10 s. It then just returns, so a wait that never succeeds only shows up later as a confusing assertion failure, or not at all. The text helper reads a TextView's string from an activity by id. RecorderSettingActivityTest has almost the same code but does assert "timed out", and RecorderFragmentTest has its own until with a 15 s budget that uses idleFor.

I'm moving these into a single TestHelper in the base test package and importing waitFor and text statically here. Keeping per-class copies and fixing them one by one is what caused the drift, so I'm not doing that. The shared waitFor takes the idleFor approach, moving the clock in 20 ms steps, so delayed posts run roughly in real time. It asserts "timed out" at the end and has an overload with a custom limit, which the recorder fragment test needs for its 15 s. It wraps checked exceptions from the Callable, so callers no longer have to declare throws Exception just to wait.

This class's behaviour changes in two ways. A wait that never succeeds now fails right there with "timed out" instead of falling through. And moving the clock may fire delayed callbacks, such as toasts or dialogs, that idle() used to leave pending. Any test here that waits on purpose for something not to happen needs a look. The unused Looper, SystemClock and Callable imports go away. The tests should still pass, and a wait that fails should report the timeout.